When I set a target server, the API's report of the last server used does not reliably name that target. Separately, if the first connection cannot be made persistent, its socket stays open. Queries should report the server that actually answered, and a failed persistent setup should leave no connection behind.

On the first connection with persistence requested (persist true and m_bSentOnce false), the code calls makeConnectionPersistent with m_iKeepAlivePeriod. When that fails, it appends a TBError message to strResult and returns false, but m_socket stays open and assigned. The next call may then find a socket and treat it as usable, even though the persistence handshake never completed. That socket also leaks until the object is cleaned up. Closing m_socket and setting it to null before returning means the next query starts from a clean connect. I still need to check that the close call sits inside whatever exception handling this method already has.

In the query dispatch, the branch that uses m_TargetServer clears strResult and calls executeQueryDirect, but it never updates server_chosen. Whatever getLastServerUsed derives from server_chosen is probably stale there, perhaps still naming a pool server from an earlier round. I set server_chosen to 1 on that branch. I still need to confirm that 1 is the value the rest of the code reads as "the target server". A test should set a target server alongside a pool server, query twice, and expect the target's port from getLastServerUsed and exactly one persistence handshake. After unsetting the target, the next query should be answered by the pool server.